The timer slider picks the wrong step while dragging. The index is floored instead of snapped to the nearest step, and it is never clamped, so dragging left of the first step or past the last one produces indices such as -1 or values beyond the item count. A cancelled gesture also leaves the listener unaware of where the slider ended up. The slider should always land on the nearest valid step and report that final value when the touch ends or is cancelled.

Today both the ACTION_MOVE branch (action 2) and the ACTION_UP path compute `timer` as the floor of `(event.getX() - startX) / stepWidth`, with no bounds. The existing comment says as much: with a stepWidth of 100, x at startX + 250 gives 2, and x left of startX gives -1. Flooring biases the selection toward the lower step, so a finger just short of a step mark never reaches it. The missing clamp lets `timer` go negative or reach or exceed `itemSize`, which the drawing code and any listener probably do not expect. The ACTION_CANCEL branch (action 3) only releases the parent intercept and returns, so a listener never hears the value that was dragged to.

I'll put the conversion in one helper used by both the move and up paths. It rounds to the nearest step and clamps to the range 0 to itemSize - 1, so the two paths can't drift apart. On cancel I'll notify `onTimerChangeListener` with the current `timer`, and update the comment to say the listener fires on up or cancel but never mid-drag. Separately, the constructor never recycles its TypedArray, so I'll recycle it after reading `itemSize` and `recommended`. One edge case: when itemSize is 0, the clamp resolves to 0, so `timer` becomes 0. Tests should cover:
- rounding at the half-step (startX + 250 gives 3);
- x left of startX gives 0;
- x far right gives itemSize - 1;
- cancel triggers exactly one listener call.